The prefetch path still refers to the roster, selection and map-factory types by their old names, while the attendance sync and group tally code are moving to a single new naming for the same types. Until the prefetch task follows, the project does not build, and mixed names make it unclear that one week's roster is the same object everywhere. Prefetch should keep working exactly as it does now: store each prefetched week under its cache key, re-render only the exact week on screen, and post the same progress message.

PrefetchTask carries one prefetched week. In run() it drops the whole delivery, progress message included, when the request is no longer current for the key, selection and timestamp. Otherwise it takes the week from source.versionCode and puts the value into activity.fieldsByKey, creating the per-key map on first use through the factory passed to computeIfAbsent, so a second roster for the same week replaces the first. It re-renders only when the key is both displayed and selected, the week equals retryCount, and batchSize equals displayedBatchSize. Finally it writes the Arabic progress text into absenceMessages.

What needs to happen here is a rename of types, not a change in behaviour. The roster type becomes ValidationResult, the selection type becomes CachedBatch, and the map factory becomes RecordFactory. AttendanceSync and GroupTally are moving to the same names, and GroupTally now builds its summaries with RecordFactory(0), which points to one factory type whose argument picks what it creates. PrefetchTask never reads into the roster, so I only have to change the field and constructor types, the local selection variable, the factory call, and the comments that name them. I keep the argument 1 as it is, so the per-key map comes out the same.

I could keep type aliases or small wrapper classes under the old names to save touching this file. That would leave two names for one object, and AttendanceSync compares currentRoster by reference. A plain rename keeps a single type everywhere. The other callers still need a look: whoever builds a PrefetchTask, MainActivity's isRequestCurrent signature, and the value type of fieldsByKey all have to agree on the new types, or the put and the constructor call will not compile.

A test should pin down the behaviour that has to survive. A stale request changes nothing, not even the progress message. A current request stores the value under the week and replaces an earlier value for the same week. Re-rendering happens only when all four conditions hold. The progress message still shows the prepared and total week counts.